The XML file format details are hard-coded in several places. The top element name "top" and the version number 2 appear as literals in the saveable-entry save and load code and in the device loader. When the format changes, every copy has to be found and kept in step by hand. The top name, the version written on save, and the oldest version accepted on load should each be defined once and shared.

Right now TSaveableEntry hard-codes the format in three places. It creates the "file format version" number with the value 2. Before writing it sets version back to 2 and calls XMLEntry.saveXml with the element name "top". On load it calls XMLEntry.readXml with "top" and a minimum version of 2. TDevice.createFromXml repeats "top" and 2. The existing comment even says that these 2s must match. That is the trouble: one number does two jobs, the version written and the oldest version readable, and nothing ties the copies together.

I'll add constants on PMEUI: XML_TOP, XML_VERSION, and XML_LOWEST_VERSION_SUPPORTED. Keeping the written version separate from the lowest supported one means the format can be bumped later without dropping support for older files. I could keep a private constant inside TSaveableEntry, but TDevice needs the same values, so a shared home fits better. I'll update the comment to say what each constant means. Other places that call readXml or saveXml with literals probably exist and still need a look. A test should save an entry and read it back, and check that the file's version equals XML_VERSION. It should also check that a file whose version is below the lowest supported one is refused.